Every job test has to set up the device itself. Each one registers the WebView recording shadow, and several also create shared storage and grant all-files access just before a share or download. Launching the app should give a fresh, realistic device instead, so that tests only act out what a user does.

Right now QuestionExamTest registers RecordingWebView through its @Config. Before tapping iv_right_btn and tv_share_img it sets the external storage directory to an added "sdcard" dir and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app. EntryDailyTest, TeamsShareTest and ServicesUpdateTest each do their own version of the same setup. Because of this, a test can pass only because it pre-granted something a real user would have to grant, and every new test has to copy the boilerplate.

I'll have AppDriver.launch create the "sdcard" volume, reset install permission to false, and clear the recorded toasts and WebView scripts. In this file that means dropping the shadows entry from @Config while keeping the tall qualifier, and deleting the storage and AppOps lines. Whether the share still reaches "保存成功!" without the explicit grant needs checking. If the app asks for access, the test should tap through the prompt the way ServicesUpdateTest now does with allow(). The RecordingWebView shadow probably has to be registered project-wide so that pageCalls() keeps working. I'm also adding the QuestionPage import for the page helpers.